FrameHandler and the code around it read an animation-state object through names like f9, .f and .j. These tell a reader nothing about what is being read or stopped. The state type and its fields should carry names that say what they hold. Behaviour must not change.

Today FrameHandler.invoke takes an f9. It reads the current value through frame.f.getValue() and subtracts previous.element to get a delta. If the delta's magnitude is at least 0.5F, it hands the delta to animator.scrollBy. When the amount consumed falls short of the delta by 0.5F or more, it sets frame.j to false and returns. Otherwise it advances previous. Last, if onRetarget approves previous.element, it clears frame.j. Nothing in f9, f or j says that these are the state, its value holder and its running flag. AnimateToTarget and AnimationStateTest use the same opaque fields.

I am renaming the type to AnimationState, with fields such as valueState and isRunning. This is a pure rename: the same checks, the same 0.5F thresholds and the same early return. A rename is all the readability problem needs, and rewriting the logic would add risk. The other call sites and the test constructor have to be updated in the same step. The existing test should still pass with its updated names: after AnimateToTarget runs, the state's value must equal the target.